The tower state names in the tower classes say the wrong thing. The state a freshly placed tower starts in is called "upgrade", even though it is the construction animation. The resting state is called "normal". Other states carry vague names such as "leveled", "upgrade2" and "putting". This makes the state machines in the super towers hard to follow and easy to misuse. The states should be named for what they represent, and game behaviour must not change.

In this Fire2 super tower, the constructor puts the tower into TOWER_STATE_UPGRADE. The draw switch waits for mtTower.isEnd() in that state, sets the idle motion at TOWER_OFFSET + 1, and moves to TOWER_STATE_NORMAL. The TOWER_STATE_LEVELED case resets the motion after a level-up animation. The aiming and firing gates test nState >= TOWER_STATE_NORMAL. The names do not match what happens: "upgrade" is really the build animation, and "normal" is the idle pose. The other super towers (SuperFire1, SuperGrade, SuperBarrackS, SuperHeroD) use the same vocabulary, and the barrack and hero also use UPGRADE2 for the door-opening spawn and PUTTING for rally-point placement. So I am renaming the set consistently to BUILDING, IDLE, INPUT_LVUP, OPENDOOR and INPUT_RP, which spells out each meaning. A side enum or extra comments would leave the misleading names in place.

The main risk is the ordering comparisons. Everything gated by nState >= IDLE only behaves the same if the renamed constants keep their numeric values and relative order. I still need to check that in TowerBase, and check that any remaining references elsewhere are updated. Otherwise the build breaks, or a state falls outside the >= gate. Some comments still mention UPGRADE2 and may need updating too. A test should place the tower and confirm it starts in the building state and moves to idle once the motion ends. It should also confirm that FireAttack and availableFireAttack run only from idle onward, never during building.